The game-list adapter loads each game's thumbnail through a class named `s` with a chain of identical single-letter `a(...)` calls. This does not match the Picasso API used elsewhere in the app and probably does not build against the library. Thumbnails should load through the normal, readable Picasso calls, keeping the same URL, placeholder, size and target.

In `onBindViewHolder`, the adapter builds `imageUrl` from `baseUrl` and the thumbnail with spaces escaped to `%20`. It then hands that URL to `s.a(activity)` followed by four more `a(...)` calls. The import is `com.squareup.picasso.s`, and what that class is remains unclear. Other parts of the project call `Picasso.with(...).load(...).into(...)`, so this adapter stands out and is probably unresolvable. I can read what each call means from its argument. The activity gives the context, so that becomes `with`. The URL becomes `load`. The mipmap id becomes `placeholder`. The two dimen ids become `resizeDimen`. The holder's image view becomes `into`. I'll swap the import for `Picasso` and rewrite the chain with those names, keeping the argument order the same.

I'm not changing the URL escaping or any of the text binding. Other files have already had the same short-name pattern, such as fragment accessors and notification builder calls, replaced with the readable names. A test should bind a game with a spaced thumbnail name. It should check that the request loads the escaped URL, uses `ic_launcher` as placeholder, resizes to `rgs_lobby_image_width` and `rgs_lobby_image_height`, and targets `imageViewGameIcon`.